In a conversation, dragging a message row sideways should open the reply bar on that message, as messaging apps do. Today it does nothing. It should work for the peer's messages (dragged towards the start) and for one's own (dragged towards the end).

The conversation screen is getting a sideways-swipe gesture on the list that opens the reply bar. That gesture has to learn which item a row stands for, and it probably reads this from a PhotoViewHolder, which keeps its item through bind(). In this adapter, CONVERSATION_ITEM rows are built as a bare anonymous RecyclerView.ViewHolder around a TextView. In onBind, the instanceof PhotoViewHolder check is therefore false for them, so they fall through to the text-setting code without ever knowing their item. A swipe on such a row would have nothing to reply to.

I could make the swipe look the item up by adapter position instead. But the other rows already carry their item in a PhotoViewHolder, so I build the text row as one too, passing this.conversation. In onBind I call bind() for every holder that reaches that point, and return early only when the view type is not CONVERSATION_ITEM. That way text rows still get their TextView filled. The cast is now unconditional, so I still need to confirm that every view type reaching that branch really is a PhotoViewHolder.

A test should pin down both directions. Swiping Bob's row towards the start shows his text in the reply bar, and the next message Alice sends carries replyToId for his message. Swiping Alice's own row towards the end shows her text and not his.